Several test classes carry their own private copy of the same helper. One reads a value from the realtime database the way the desktop player would. Another finds the Compose root inside a window's view tree. The copies are identical, so any fix or change to how the tree is read has to be made in every class, and they can drift apart without anyone noticing. One shared version should exist alongside the other shared test utilities, and every test should use it. No test should change what it checks.

Right now FirebaseControllerTest, InstancesTest and QueueLyricsTest each define a private valueAt(path). It gets a reference from the realtime FirebaseDatabase instance and attaches a ValueEventListener that stores snapshot.node.a.v(true) into a local variable. It then removes the listener and returns whatever was captured. This only works if the first onDataChange fires synchronously during addValueEventListener. Otherwise it returns null, which means every copy depends on the same test-double behaviour. I haven't confirmed that this synchronous firing is guaranteed, so that assumption should be checked rather than taken for granted. The rootOf(view) walk is copied in the same way into InstancesTest, QueueLyricsTest and PlayerTest, and AppHost already has a private version of it.

AppHost is already the shared test helper object the tests call for idle, click and waitUntil, so that is where both helpers belong. I'll make AppHost.rootOf public with a short doc comment and add valueAt there. Putting them in a base test class is an option the code hints at, but these tests don't share a superclass and AppHost is already used in every one of these files except FirebaseControllerTest, so a plain object function is less disruptive. Inside AppHost I'll use fully qualified database.FirebaseDatabase, database.ValueEventListener and so on. That avoids adding imports that might clash with names already used in the file. The shared valueAt calls getInstance() directly instead of using a stored field. That matches the tests, which each held tree = FirebaseDatabase.getInstance(), as long as getInstance returns the same singleton. That is probably the case, but it's worth confirming.

Each call site switches to AppHost.valueAt or AppHost.rootOf, and the local copies go away. InstancesTest uses rootOf as a function reference, so it becomes AppHost::rootOf. After this, the DataSnapshot, DatabaseError, ValueEventListener, ViewGroup and ViewRootForTest imports in these test files may be unused. The `tree` fields may also be unused. I need to check each file before deleting any of them, since other code in a file might still use them. In FirebaseControllerTest I'll add the AppHost import.

Nothing in the tests' behaviour should change. The same assertions on relay commands, remotePing commands, online flags and deleted instances should pass against the shared helper. A null result from valueAt still means the path is empty, so assertNull checks after a delete keep their meaning. Running the four test classes unchanged is the check that the moved code behaves exactly as the copies did.